When the horizontal rim view is laid out with only one dimension known, for example a fixed width and wrap_content height, it ends up with a wrong or unusable size. It should keep its half-rim shape, twice as wide as tall. The TypedArray it obtains at construction should also be recycled instead of leaked.

Right now the onMeasure logic in RimViewHorizontal handles two cases: both sides resolved, and neither side resolved, where chosenWidth and chosenHeight drop to 0. When exactly one of them is negative, nothing fixes it. The negative value probably passes straight on, so the view measures badly whenever only one side is constrained. The half rim is twice as wide as it is tall. I'll add two branches. If only chosenHeight is unknown, set it to chosenWidth / 2. Otherwise the width is the unknown side, so set it to chosenHeight * 2. This is the same fix I'm making in AnalogViewHorizontal, so the two horizontal views size alike.

Separately, the constructor calls obtainStyledAttributes and never uses or recycles the result. Chaining recycle() on that call ends the leak with no change in behaviour. The same one-line fix goes into RimView, AnalogView and AnalogViewHorizontal. A test should measure with one exact side and one unspecified side, in both directions, and check for the 2:1 ratio. It should also confirm that the both-unknown case still yields 0 by 0.